The options object names its settings after things they don't control. The "tutorial shown" flag actually means swipe controls, "hints" means tilt, "animated" means sound, "fullscreen" means vibrate, and "grid visible" means on-screen arrows. Anyone reading or extending the settings code gets misled. I want each accessor named for what it actually stores, with stored behaviour unchanged.

Every caller maps the preference keys onto mismatched accessors. MainActivity loads "controlSwipe" into setTutorialShown, "controlTap" into setVibrationEnabled, "controlTilt" into setHintsEnabled, "controlKeys" into setSoundEnabled, "showArrows" into setGridVisible, "enabledSound" into setAnimated and "enabledVibrate" into setFullscreen. GameView and OptionsView then read those same misnamed getters to choose hint toasts, tilt arrows, sounds and vibration. The behaviour is consistent, just unreadable. The fix is a pure rename to isSwipeControls, isTapControls, isTiltControls, isKeyControls, isArrowsEnabled, isSoundEnabled and isVibrateEnabled, plus their setters. The settings class itself and any save path probably need the same treatment, so that still needs a look. One trap is that isSoundEnabled already exists with the wrong meaning (key controls). It has to be reassigned carefully so no caller keeps the old sense.

The persistence test in ScreensTest should assert the new names with the same expected values. The second-to-last check compares the paused flag. I'm replacing it with a swap-axes comparison between the old and new harness, so it pins down that the renamed settings still survive a restart.